The click listener that serves the topic list, the pager dots and the custom style picker no longer matches the rest of the code base. Other classes now use readable library APIs and clearer field, method and package names, but this listener still calls helpers with unclear short names and refers to the old activity members and the old utility package. It has to build again against the renamed code and read as clearly as its neighbours, while every click does exactly what it does today.

The listener switches on a kind. Kind 0 casts the owner to TopicAdapter and hands the position to its onPositionSelected callback if one is set. Kind 1 casts to DotsIndicator and, when dots are clickable and the position is below the pager's count (a null pager counts as zero), moves the pager to that position. The default kind casts to CustomActivity, does nothing if the tapped style is already active, and otherwise loops over the colour entries, outlining the tapped one, clearing the others, and applying the style for positions 0, 1 or 2. All of this runs through helpers whose short names are unclear, like w6.g_2.e, w6.g_2.d, v6.l_2, h6.b_2 and U.a_2.b, and through members of CustomActivity that have since been renamed.

The need is that surrounding classes have moved on. ActivityUtils now lives in the common package. ColoringActivity2 exposes getBinding and uses Intrinsics and ContextCompat. CanvasActionListener already reads tabFill, btnColor and canvasState from the activity and calls TypefaceHelper.clearSelection. So the old names here, including getLayoutBinding, colorHistory, paletteColors, drawingHistory and setBottomMarginDp, probably no longer resolve. I follow the same mapping: recentColors becomes imgRecentColors, colorHistory becomes tabFill, paletteColors becomes btnColor, drawingHistory becomes canvasState, historyModel becomes historyViewModel with selectedColor.setValue, and the glitter button and selected view become firstSwatch and lastSelectedView. The two mode methods become markGlitterActive and markColorButtonActive. Each of these should still be checked against the current CustomActivity, HistoryViewModel and ActivityUtils.

I use the standard helpers rather than wrapping the old short names in local aliases. The neighbouring classes already use Intrinsics and ContextCompat directly, so matching them keeps the code base consistent and lets readers see what each check does. One trap is argument order. The old null checks take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and then the label, so every call has to be swapped, and the label strings "this$0", "get(...)" and "layoutFill" stay the same.

Behaviour has to stay identical. The callback is a Function1, so invoke gets a boxed Integer for the position. For the dots, the old pager2.d(position) most likely means moving the page with smooth scrolling. I express it as setCurrentItem(position, true), but I want to confirm against the Pager interface that the flag is right. For viewPager, the two-argument u calls map to setCurrentItem with false, keeping the jump without animation. The outline drawable keeps the same numeric resource id through ContextCompat.getDrawable.

The edge cases stay as they are. A null pager, or a position at or past the page count, leaves the indicator untouched. Tapping the active style returns early. An empty imgRecentColors list skips the loop. Positions other than 0, 1 and 2 only change outlines. Style 2 still paints white and hides layoutFill, and each style case still resets paletteIndex to 0. The comments that describe these rules stay correct once the names change.

A test should pin down the following. Kind 0 calls the callback with the tapped position and does nothing when the callback is null. Kind 1 ignores clicks when dots aren't clickable, when the pager is null, or when the position is at or past the count, and otherwise moves to the position. For the activity, the same index is a no-op. Style 0 turns off paging and jumps to page 0. Style 1 jumps to thumbSize, sets selectedColor to 0 and marks firstSwatch according to glitterActive. Style 2 sets the paint to white and hides the fill layout.